If the same FeatureFlagCallback is passed in for a second feature-flag request while the first is still pending, only the most recent listener is remembered for it. A later call to unregisterFeatureFlagCallback then cancels just that last request. The earlier ones stay registered and can still call the callback after the caller has unregistered it. This matters because callers unregister when they go away, for example on teardown, and expect no more callbacks. Unregistering a callback should cancel every pending request that uses it. A request that finishes on its own should leave the others untouched.

Right now featureFlagCallbackToListenerMap is a raw ConcurrentHashMap. It maps each pending FeatureFlagCallback to a single OrgSettingsCallback. mapFeatureFlagCallbackToListener does a plain put, so a second pending request with the same callback overwrites the first entry. That is even what the field's comment says happens. unregisterFeatureFlagCallback looks up the one stored listener, unregisters it and removes the key. Any listener that was overwritten is no longer reachable from the map, so it stays registered and will still fire featureFlagCaller.makeCall or failCall on a callback the caller thinks is gone.

There is a second problem in the completion path. When one of the per-request listeners gets onOrgSettingsReceived or onOrgSettingsFailed, it calls removeFeatureFlagCallbackMapping with the callback as the only argument. That drops the whole key. So if two requests share a callback and the first finishes, the mapping for the second is erased. A later unregister would then find nothing to cancel.

I want the map value to become a list of listeners per callback. Registering appends to that list, creating it if it is absent. A finishing listener removes only itself, and the key is dropped only when the list is empty. unregisterFeatureFlagCallback walks the list, unregisters each listener, and then drops the key outright, so I keep the single-argument removal for that case. I also add a two-argument overload that takes the key plus the specific listener, for use in the completion path.

An alternative would be to key the map by listener and search it for the callback. That makes unregister a linear scan and goes against the current shape. Another option is to refuse a second pending request for the same callback, but that would change behaviour callers may rely on. A list per key is the smallest change.

The lists are plain ArrayLists held inside the concurrent map. The get-then-put and the list mutations are compound operations, so I make the three mapping helpers synchronized. unregisterFeatureFlagCallback is already synchronized on the same instance, so those all share one lock. One detail to check: inside the anonymous listener, `this` refers to the listener, so it is the right object to remove. I should also check whether unregisterListener can synchronously trigger a completion callback that modifies the same list while I am iterating over it. If it can, I would iterate over a copy. The map stays raw-typed, so the gets need unchecked casts, and I update the field comment to describe the new behaviour.

Tests should cover three cases, all using one FeatureFlagCallback with two overlapping requests. First, unregistering the callback stops both requests from ever invoking it. Second, completing one request still lets the other complete normally, and after both finish the key is gone from the map. Third, unregistering after one request has completed cancels the remaining one. A single-request case should behave exactly as before.